The required-information form screen is hard to read. A date-format local is called `myformat`, and the date-picker helper takes a parameter named `requiredInfoWrapper` even though its type is plain `RequiredInfo`, which suggests a narrower type than it accepts. View lookups through `findViewWithTag` and `findViewById` are followed by explicit `as` casts, an older style that clutters the form-building and submit code. I want clearer names and the typed lookup style, with no change in behaviour: the same date text, dialog title, collected answers and validation errors.

The activity builds a form from a list of required-info items and reads it back on submit. `updateDate` formats the picked date with a `SimpleDateFormat` for "yyyy-MM-dd" in `Locale.US`, puts it into the date-of-birth field and stores the year, month and day in `datePickerDate` so the next picker opens there. `showDatePicker` builds a `DatePickerDialog`, sets its title from the item's title and shows it only if the activity is not finishing. On submit, a `when` over the item type finds each view by its tag: an `EditText` for `RequiredInfoWrapper`, a `RadioGroup` for `SingleSelectInfo`, and a `LinearLayout` for `ValidatedInput`, whose inner edit text and error view are found by id. Building a `ValidatedInput` inflates the same layout and looks up its edit text, title and error views by id.

Nothing here is broken. The problem is readability. `myformat` says nothing about what it holds, and `requiredInfoWrapper` is the worst name in the file, because `RequiredInfoWrapper` is a real subtype that the submit code checks for. A reader of `showDatePicker` could think it only handles wrappers, when its type is the base `RequiredInfo`. I will rename it to `requiredInfo` and use that name in the `setTitle` call, and rename `myformat` to `dateFormat`. Both are local to one function, so no callers change.

For the lookups, I will use the generic form, such as `findViewWithTag<EditText>(requiredInfo)` and `findViewById<TextView>(R.id.draratix_errorView)`, in place of a call followed by `as`. This is the usual style now, and the type sits next to the call. I will keep the explicit variable names and keep the types, so every lookup still states its expected view class. I will leave the cast on the `layoutInflater.inflate(...)` result as it is. `inflate` has no generic overload, so `as LinearLayout` is still the natural way to write it there.

The edge cases are about how the behaviour compares when a view is missing or has the wrong type. With `as EditText`, a null result fails at the cast. With the generic call, the result is a platform type, and the next use, such as `.text` or `.findViewById`, probably fails with a null-pointer error at about the same point. A wrong view class should still fail with a class-cast error, because Kotlin checks the type where it assigns to the inferred variable. A wrong tag or id was already a crash before, so this is not a new failure. These paths depend on the tags being set when the form is built. The `ValidatedInput` builder sets `validatedInputLayout.tag = requiredInfo`, and that stays as it is. The tag setup for the date field and the radio group still needs a check, but I am not changing it.

I will not touch the `SimpleDateFormat` pattern or its `Locale.US` argument, the `calendar.clear()` before `set`, the `isFinishing` guard, or the inclusive min/max bounds in the validation block. Their comments describe behaviour I must keep. Clearer names are also being applied in the other controllers, but nothing in this file depends on those.

A test only needs to confirm that nothing changed. Picking a date should still put a zero-padded "yyyy-MM-dd" string in the field, and the dialog title should still match the item's title. Submitting should still put the wrapper's text and the checked radio button's tag value into `answers` under the item's name. A `ValidatedInput` with 18..99 bounds should still reject "17" and show its error view, and accept "18". Existing UI tests for this screen probably cover most of this already.